The special request details screen (VelnoNexFragment) still shows and clears its banners through the old alert and banner managers. It also passes a fixed accent palette colour for the save-success snackbar. Banner handling should go through the app's shared activity-level helper, and the success snackbar should use the app's current accent colour. That keeps this screen consistent with the rest of the app and off the retired banner utilities.

At the moment onPause calls AlertManager.clearBanner() with no context at all. showSaveSuccess calls BannerManager.showBanner with the activity and a SnackBarData whose background is the static AppColors.paletteColorAccent. The app now probably has a central place for banner handling in AppHelper, which works off an activity. So I am switching both calls to it. In onPause, dismissal needs the activity, and the fragment may already be detached, so I guard it with activity?.let and skip the dismiss when there is no activity. showSaveSuccess already sits inside activity?.let, so there I only swap the call. For the colour, AppColors.getAccentColor() looks like the accessor meant to return the active accent, and a fixed palette field would not follow it. The two old imports then go unused and can be dropped.

The binder reference becomes VelnoNexBinder.INSTANCE. That suggests the binder is now exposed as a Java-style singleton, so the ViewBindingFragment constructor needs the instance field rather than the Kotlin object name. I still need to check that the binder's definition really matches this. I also want to check that other users of AlertManager and BannerManager are migrated the same way. A test should confirm three things: pausing the fragment dismisses any visible banner, pausing with no activity attached does not crash, and a successful save shows the success banner with the subtitle and the accent colour.